The image-picker result handler in the novitiate record image screen matches its request code against a bare literal 188. That hides what the code means and can drift from the code the picker library actually uses. The match should use the library's own named request code.

In onActivityResult, the handler first returns early if resultCode is not Activity.RESULT_OK. It then branches on requestCode, and the image-selection branch matches the literal 188. That branch reads PictureSelector.obtainSelectorList(data) and forwards only real images, leaving out the placeholder tile. The number 188 is probably the PictureSelector library's default choose-request code, but nothing at the call site says so. If the picker is launched with the library constant, or the library changes it, the two quietly drift apart. I'll replace the literal with PictureConfig.CHOOSE_REQUEST and add the import from com.luck.picture.lib.config.

I'm using the library's constant rather than declaring a local one, because the value should follow whatever the library defines. I still need to check where the picker is launched and confirm it uses the same constant. Otherwise the branch stops matching whenever the constant differs from 188. The behaviour should stay the same as long as the value is unchanged. A test should confirm that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches the selection handling.